In the WeChat pay result handler, the switch on the response error code branches on bare numbers (0, -1, -2). A reader has to remember what each number means. The branches should say what they mean, success, failure and user cancel, without changing any behaviour.

onResp only acts on responses of type ConstantsAPI.COMMAND_PAY_BY_WX. It switches on resp.errCode. Case 0 runs the success path: for type "3" it returns to the web page with "&payStatus=success" appended. Cases -1 and -2 just call finish(), and anything else falls to default. The magic numbers hide that these are the SDK's success, common-error and user-cancel codes. That makes the silent-close comment harder to check.

I'll use the SDK's own named codes on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I won't define local constants that could drift from the SDK. These should be compile-time constants, since switch labels require that, and I'll confirm the import of BaseResp is present. Behaviour must stay identical, so a test should check that each code still goes to the same branch, and that other codes still reach default.